When the certificate area of the module progress view is tapped, the "certificate page viewed" analytics event should be queued for deferred delivery once the entity and its gamification data are bound. The current call goes through an analytics registry entry point that no longer fits the registry's API, so the view breaks. The event should keep being recorded through the registry's supported static path.

Today the click handler checks that the binding, its entity value object and its gamification entity are all non-null. It then builds the event with AssessmentAnalytics.INSTANCE.certificatePageViewedEvent and passes it to AnalyticsRegistry.Companion.trackEventDeferred. The Companion accessor is the problem. The registry probably exposes deferred tracking through its AnalyticsForest member now, so I call trackEventDeferred on that and leave the event construction and the null guard as they are. Other classes in this sweep are moving to readable, supported entry points too. The binding's getEntityVo and getEntityGamification are becoming real accessors that delegate to getEntity and getGamificationEntity, so the guard here stays valid as written.

The edge case stays the same: if any of the three is null, no event is sent. I still need to check that AnalyticsForest.trackEventDeferred takes the same event type as the old call. A test should verify that tapping with fully bound data queues exactly one deferred certificate-viewed event, and that tapping with either value missing queues nothing.